Generated web deployment descriptors should no longer include context parameters declared through a module's Web-ContextParams manifest header. This header is not one we want to keep supporting for web modules. A module that still carries the header should deploy normally, with the header ignored and no context-param elements appearing in the resulting web.xml.

Right now buildDeploymentDescriptor fills the descriptor's context params first, before any servlets or filters. It does this through retrieveContextParams, which parses the Web-ContextParams header with headerParser. For each declaration it makes one ContextParam from the first name and the param-value directive. That is the only job of the PARAM_VALUE_DIRECTIVE constant. The rest of the builder does not depend on it: the dispatcher servlet, its URL patterns and the filter mappings each come from their own headers. So the cleanest way to drop the feature is to delete the call, the method and the constant together, rather than leave a no-op stub or silently skip the header somewhere else. The header parsing also had awkward corners, such as a name declared more than once or a quoted value containing commas. Those go away rather than needing a decision.

After the removal, I need to check the imports. ContextParam is probably now unused in this class. ArrayList is likely still needed by the filter-building code. I should also check whether anything else refers to retrieveContextParams, since it is protected and a subclass could call it. In WebModulePersonalityTest, the Web-ContextParams line comes out of the test manifest, and the expected web.xml should start directly with session-config after the web-app element. That pins down that no context-param output is produced, while the filter and servlet-mapping expectations stay as they are.